Date parsing is too strict. The server sometimes sends times without seconds, or just a date, and sometimes with stray surrounding whitespace. When the requested pattern doesn't match, parseDate returns null, and the millisecond helpers then give 0. Parsing should fall back to the other common server forms ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd") and ignore leading or trailing whitespace. That way these values come out as real dates instead of vanishing.

Today parseDate(text, pattern) returns null for null text. Otherwise it builds a SimpleDateFormat for the single given pattern. On a ParseException it logs the failure and returns null. The one-argument overload passes DEFAULT_PATTERN, so a value like "2020-05-01 10:30" fails outright. The class comment says unparseable strings give 0 for millisecond results, so those callers inherit the null.

I'll keep the caller's pattern as the first attempt so explicit patterns keep their meaning. If it yields nothing, I'll try a fixed list of server forms in order: full seconds, then minutes, then date only. Longest goes first because SimpleDateFormat.parse stops at the end of what the pattern consumes and ignores trailing text. With "yyyy-MM-dd" first, a full timestamp would silently lose its time. For the same reason, a caller pattern shorter than the text can still "succeed" on a prefix; that is existing behaviour and I'm not changing it. Each attempt goes through a small helper that trims the text and swallows the ParseException. That way the single error log fires only when every form fails, and it still names the caller's pattern. Trimming inside the helper covers the primary pattern as well as the fallbacks. The Javadoc on parseDate and the class comment should mention that the shorter server forms are accepted.

A test should cover several cases. The default overload should parse a full timestamp unchanged. A minutes-only string and a date-only string should parse to the right instant in the default time zone. Padded input should parse. Garbage should still return null, and null input should still return null.